QuestionBridge, along with the main activity and the rest of the bridge layer, talks to the shared router and to the permission callback through names that say nothing, such as `NEEXow4.Oj.AA()`, `mh0` and `lh0`. Nobody reading the notification-permission or page-jump code can tell what it is asking for without tracing each call. The router, its current-activity accessor and the permission callback should have descriptive names that the callers use. Denial handling should read as the callback's own default, not as an unexplained static helper. What the bridge does at runtime must stay the same.

Today QuestionBridge gets the activity it needs from `NEEXow4.Oj.AA()`. `jumpToTeams`, `jumpToPrivacy`, `requestNotificationPermission` and `isGrantedNotificationPermission` all do this. When that returns null, the two permission methods log "桥接Activity为空！" through `w31.Oj.Oj(tb.class).business` and stop. The check method returns false in that case. The request passes an anonymous `mh0` to `EXfUN8...t2`. Its `onGranted` is empty, and its `onDenied` calls `lh0.Oj(this, permissions, never)`. It is unclear what `AA()` returns or what `lh0` does without reading each one.

The shape of these calls suggests their purpose. `AA()` returns the activity the bridge is currently bound to. `mh0` is the permission callback interface. `lh0.Oj` looks like a static holder for that interface's default `onDenied` body, taking the callback as its first argument. So I plan to rename the router to `BridgeRouter` with an `instance` singleton and a `getCurrentActivity()` accessor. The callback becomes `PermissionCallback`. I will give it a default `onDenied`, so the anonymous class can call `PermissionCallback.super.onDenied(permissions, never)`. I could keep the old names and wrap them in readable aliases, but that leaves two vocabularies for the same objects. Renaming at the source and updating every caller is cleaner, since MainActivity, the event bridge and the other modules move to the new names in the same change.

The risk is the denial path. The new default `onDenied` is empty. Before I make it the target, I need to confirm that `lh0.Oj` does nothing beyond an empty default body. If it shows UI or retries, the behaviour would quietly change, and I would have to move that body into the default instead. The null-activity guards and log text stay exactly as they are. `isGrantedNotificationPermission` still returns false when there is no activity, so false still does not mean the user refused.

Other code has to follow: MainActivity's field, key dispatch and attach-to-window forwarding, plus every other caller of the old router and callback names. I should search the whole project so no reference to `NEEXow4`, `mh0` or `lh0` is left. A test should cover the behaviour. With no current activity, the request must not call the permission API, and the check must return false. With an activity present, the check must reflect the real POST_NOTIFICATIONS grant. A denial must reach the callback's default without throwing.